The withdraw-records screen cannot be wired to its view model or list adapter through data binding. Its binding class has no variables, so the layout cannot show the records list or the empty view once loading ends. Screens need to hand these objects to the binding.

Today ActWithdrawListBinding is an empty abstract base. It has only the protected constructor and the inflate helpers. No bindable state exists, so an activity has nowhere to put a WithdrawListModel or an ItemWithdrawListAdapter, and the layout expressions cannot reach them. The implementation class also has to route BR.vm and BR.adapter through setVariable and mark itself dirty. For that, the base needs the fields and the abstract setters it overrides.

I follow the pattern the recharge and withdraw bindings use. I add protected @Bindable fields mVm and mAdapter, abstract setVm and setAdapter, and nullable getters that return the fields. Both setters take @Nullable values, so a null vm or adapter must not crash executeBindings. The Impl reads mVm into a local, and its null handling still needs a look. A test should confirm that setVariable with BR.vm and BR.adapter returns true and stores the value. It should also confirm that an unknown id returns false.